The lock setup screen's state has been reworked, and the request that switches the lock on or off still reads the old session, user and switch fields. It needs to send the same session id, user id, status and token as before, from the reworked screen state.

Right now ToggleLockRunnable picks "on" when activity.lockEnabled is set and otherwise the else-branch status (probably "off", per the comment). It signs activity.sid plus that status, then sends activity.sid and activity.userId as sid and uid. The screen now keeps this state in switchOn, sessionId and loginUserId. SetupLockPasswordRunnable and LockSetupHandler already read those names, so this runnable has to follow. I could keep alias fields on the activity, but that leaves two copies of the switch and session state that can drift apart. So I point straight at the new fields.

The token still covers sessionId followed by the status, not the user id, as the comment says. The status must stay the one that is signed. The "test" parameter for the solrinor_Network SSID stays as it is. I should search the other lock runnables for leftover uses of sid, userId or lockEnabled. A test should check that switchOn true sends status "on", uid equal to loginUserId and a token equal to the HMAC of sessionId plus "on". It should also check the opposite status when switchOn is false.